The Robolectric UI tests keep general helpers in the wrong place and repeat the same steps by hand. The login test for resetting a forgotten password has nothing to do with the Mine tab, yet it calls `MineTab` for clicking through to a screen, typing into a field and closing activities. Several tests also fill in the phone and password fields and press the login button step by step. I want these general helpers to live with the other shared test utilities, and logging in through the login screen to be one shared step. Screen-specific tests should then read clearly and stop depending on unrelated tab helpers.

Today FindPwActivityTest starts LoginActivity, reaches the find-password screen through `MineTab.click`, types with `MineTab.type`, and closes everything in teardown with `MineTab.closeAll`. None of that is specific to the Mine tab. `MineTab` is a helper for reaching the logged-in user tab, so importing it into a login-flow test only for navigation and typing is misleading. Other tests, such as PassWordChangeActivityTest, also use `MineTab` for these generic jobs. CollectionActivityTest, UserHomepageActivityTest and AppointGuideActivityTest each set the phone and password `EditText`s and click `account_submmit` by hand, so the same login sequence is copied around with small differences.

The plan is to move the generic pieces onto `App`, which already holds `start`, `waitFor`, `next`, `texts` and `shown`. They become `App.open(activity, id)`, `App.type`, `App.closeAll`, and a new `App.submitLogIn(login, phone, password)` that fills both fields and presses submit. `MineTab.open(phone, password)` stays because it really is about the Mine tab, and the collection tests reuse it instead of repeating the login-and-open-tab sequence. I considered keeping thin wrappers in `MineTab`, but that would leave two names for the same thing. In this file, the wrong-password attempt becomes one `submitLogIn` call. The retry after the error toast still types only the password and clicks submit directly, because the phone is already filled and retyping it is not the step being tested.

Other things have to move with this. Every remaining caller of the old `MineTab` helpers has to switch over, or compilation fails. `MineTab` itself should probably lose those methods, which needs checking. AppointGuideActivityTest resets ButterKnife's `DebouncingOnClickListener.enabled` in its setup, and I plan to drop that reset from this test. A shared place such as `App.start` or the new click helpers is probably the right home for it, but that needs a look. Otherwise a test that ends before ButterKnife re-enables taps could leave clicks ignored in the next test. The `guides.measure`/`layout` pair also becomes a shared `App.layOut`.

The behaviour of the tests must not change. In the reset test, the old password must produce "用户名或密码错误", the new one must lead to HomeActivity, and the stored password must equal "newpass_1". In the wrong-code test, the toast must read "验证码错误". If the moved `type` and `open` helpers behave exactly as the `MineTab` versions did, these assertions should pass unchanged.